The switch on RXDataType in NormalProcess compares against the bare signed literals -64 and -80. Readers cannot tell which device command each value means. The dispatch should name the setting and error commands from the shared device protocol definitions, so the two cannot drift apart.

Right now NormalProcess dispatches on RXDataType with two magic numbers. -64 routes to handleDeviceData, -80 routes to handleComError, and anything else is logged and yields -1. The comment already admits the values are compared as signed numbers, which is the only hint at what they are. I want the cases to refer to DevNetProtocol.Command.SETTING and DevNetProtocol.Command.ERROR, so importing DevNetProtocol is the only other edit needed.

The main risk is value equality. Those constants must be compile-time constants so they are legal as case labels. They also have to equal -64 and -80 when widened to RXDataType's type. If they are declared as bytes, the sign extension matches the current literals. I still need to check their declarations before relying on this. A test should feed both command bytes and confirm each reaches its handler, and that any other value still gives -1.